MyInfoActivity declares named request codes for the phone, ID card and slogan screens, but launching the ID card screen and handling results in onActivityResult both use the bare numbers 1, 2 and 3. A comment warns that changing a constant means also changing the literals elsewhere. That coupling makes it easy to break result handling silently. The request codes should be referenced by name at every launch site and in the result checks, so there is one source of truth. Behaviour must stay exactly the same.

Right now the class defines PUPPhONE as 0X01 and IDCARD as 0X02, and presumably SLOGEN as 3, since the existing comment says the literals equal those names. Still, I want to confirm that SLOGEN's declaration really holds 3. The ID card click listener calls startActivityForResult with a literal 2. onActivityResult compares requestCode against 3, 2 and 1. The javadoc above the constants and some of the inline comments exist to keep the two copies in sync by hand. That duplication is the real problem: the comments are a workaround for not using the names.

The fix is to pass IDCARD at the launch site and compare against SLOGEN, IDCARD and PUPPhONE in onActivityResult. After that the sync warnings are obsolete, so I trim the javadoc to just describe the constants and drop the "these literals equal…" sentences. The note that the new values come from Session rather than the intent still matters, because the child screen has to write Session before finishing. The same goes for the note that a null data intent changes nothing, so both stay. I'm not renaming PUPPhONE even though the casing is odd, because that would widen the change for no gain. The other launch sites for the phone and slogan screens should also be checked to confirm they already use the names. The same cleanup is going on elsewhere, such as MeTab using QUIT_CHECK and several activities using RESULT_OK instead of -1.

Because the values don't change, behaviour is identical. A test should launch each child screen and return a result with the relevant boolean extra. It should assert that the matching TextView shows the Session value. It should also check that a mismatched request code or a missing extra leaves the views untouched.